The chapter-list code that several screens share still needs explicit casts every time it reads an element from the book's chapter list or from a download event's chapter list. There is also a redundant (int) cast on a drawable resource id in the book details screen. These casts clutter the code and hide type mistakes from the compiler. The code should read as plain typed Java, with the same runtime behaviour.

Right now `BookDetailsActivity` tags each chapter with `bookId` by casting `chapters.get(i)` to `ChapterListBean.ChapterBean`. The same pattern shows up in `DownloadChapterService`, which reads `event.chapters.get(0).book_id`, in `ChapterItemClickListener`, which reads `mask_chapter_id`, and in `ChapterListCallback`. These casts are only needed because the chapter collections are probably declared without a type argument. The proper fix is to give those collections a type parameter of `ChapterListBean.ChapterBean` at their declarations, which I still need to look at, and then drop the casts where elements are used. Adding more casts, or wrapping access in helper methods, would only hide the underlying raw type. The `(int)` on `R.drawable.icon_cover_default` is a no-op, since resource ids are already ints, so it can simply go.

Once the casts are gone, the `ChapterListBean` import in `ChapterItemClickListener` becomes unused and should be removed. Any other place that fills these lists also has to agree with the new element type, or the build will break. That is the point: mismatches become compile errors rather than runtime ClassCastExceptions. Behaviour must not change, and checks should confirm it. Chapters should still receive the book id before they are handed to the download service. The download service still reads the id from the first element, so its non-empty list requirement stays as it is. Tapping a directory row should still open that chapter's `mask_chapter_id`. The selected index should still be the last chapter whose id matches `chapterId`.